Several comments in MultiCallback describe the code with the wrong terms, and a reader who trusts them will misunderstand what the branches do. The upgrade-characteristic selection talks about "device type", but the value it switches on is the view model's upgradeState. The batch-check path talks about "item names" and says an empty name "checks the whole product", but the list comes from queryBatches, and an empty value leads to selectProduct. The comments should use the terms the code actually uses, so that later maintenance does not build on a false picture. Behaviour stays exactly as it is.

In the upgrade branch, the local variable is named deviceType, yet it is read from viewModel.upgradeState. The comments then talk about device types 1, 2, 7, 8 and 3 to 6 choosing between the ff05, ff04 and ff01 characteristics. The mapping itself is correct. What is wrong is the noun: these are upgrade states, not device types. I am rewording the comments to say "upgrade state" and "state". That covers the Chinese summary line, the mapping note, the note that an unknown state writes nothing and fires no callback, and the note that the fe00 UUID is passed unchanged for every state.

Renaming the local variable deviceType to match would also be reasonable. I am keeping this to comments, though, so the logic reads byte-for-byte the same and no behaviour can shift. The comments now make clear what the variable holds.

In the check-info path, queryBatches(info.title) returns batches, and info.filePath is compared against that list. So the existing "item names" wording is wrong, and I am changing it to "batch". The empty-filePath branch calls selectProduct. That re-selects the product rather than "checking the whole product", so I am describing it as selecting the product afresh. The other branch loads the items of the chosen batch. I should confirm what that branch calls before settling the exact wording. The note about a null set, or a title not in the set, calling neither onMessage nor onFinish still reads correctly, so it stays.

Related comments in RluViewModel and ViewModelCallback get the same treatment elsewhere: modelName becomes deviceVersion, and product code becomes stored version. That keeps the terminology consistent across the code. Since nothing executable changes, there is no new behaviour for a test to pin down. Any existing tests of characteristic selection and batch validation should pass unchanged.